The public PGC result constant for a successful pen connection is misspelled "SUCCUESS" in the listener interface and wherever the pen manager uses or documents it. Integrators have to type the misspelling to check the result. Rename it to the correct spelling so the SDK API reads properly.

In the listener interface, the constant for value 0x03 is named PGC_CONNECTION_SUCCUESS. It sits next to PGC_ERROR, PGC_START, PGC_DONE and PGC_CONNECTION_FAIL. In penGetPGC, the onConnected callback reports it through pgcListener.onResult, and the method comment names it too. I am renaming it to PGC_CONNECTION_SUCCESS. I keep the value 0x03, so code that compares against the raw integer behaves the same. Only source that names the old identifier breaks. I could keep a deprecated alias with the old spelling for compatibility, but I prefer a single clean name. Any external callers will need a one-word update, and that is worth stating when this is released.

Besides the interface, I fix the reference in the onConnected callback and the comment in penGetPGC. Any other project uses of the old name still need a search. While I am in nearby code, I also give clearer names to parameters and locals in the PGCControl array helpers and in DraggableImageView's frame and containsPoint, without changing their behavior. A test should check that a successful connection still delivers 0x03 to onResult.